The new picture-page renderer has to draw a placeholder, such as a page's title and subtitle, when a page's picture is not at hand. The shared display helpers lack what this drawing needs: a reusable Paint, an integer dip conversion, and a one-line text measurement bounded to a width.

DisplayUtils already keeps pools of Rect and RectF so that drawing code does not allocate on every frame, and it converts dp to pixels through dp(context, dp). The tile renderer's pages come as RenderablePage, and a page that cannot draw itself offers getMessage() lines instead. Drawing that text every frame needs three things that are missing: a Paint that can be reused, a way to size one line of text without it overflowing the cell, and an int-dip conversion, since the calling code probably works in ints. The simplest fit is to add paintPool next to the existing pools instead of allocating a Paint for each page. The new dipToPx should just delegate to dp, the same way dpToPx does.

measureText fills the caller's Rect, which should come from rectPool, so it allocates no Rect of its own. The width is the ceiling of paint.measureText, clamped to maxWidth. The height is descent minus ascent from getFontMetricsInt. It measures a single line only and does not wrap. Callers must release pooled Paints, and their state carries over between uses, so each caller needs to set color and size again. A test should pin down that the width stops at maxWidth for long text, that the height equals the font's descent minus ascent, and that the Rect passed in is the one returned.